When a WeChat Pay result comes back with any code other than user-cancel or success, the payment screen closes silently and the user gets no feedback at all. A failed payment should tell the user it failed, with a short toast, before the screen closes.

Right now `onResp` in `WXPayEntryActivity` switches on `resp.errCode` and handles only two cases. For -2 it toasts "支付取消". For 0 it runs the success path, which has its own inner switch. Every other code falls straight out of the switch to the code after it, which, per the comment, runs for every code. The result is that the activity closes with nothing shown. An SDK error or a generic failure looks to the user like the payment screen just vanished, which is confusing after money was meant to move.

The smallest fix is a `default` branch in the outer switch that toasts "支付失败" through the same `T.showToast(mContext, ...)` helper. I am not enumerating specific failure codes, so any unknown or future code is covered too. I won't start a result screen or post an event for failures, which keeps the change minimal, and the shared code after the switch still runs for all codes.

I need to add a `break` closing the success case before the new label so success doesn't fall into the failure toast. The header comment has to be updated to say the other codes now show a failure toast and finish, still with no screen or event. A test should check that code -1 shows the failure toast, that -2 and 0 behave as before, and that success shows no failure toast.